The shared base activity no longer fits the code around it. Its parent activity now provides its own "host context" accessor, and the base activity's duplicate clashes with it. Screens and fragments also expect lifecycle hooks that the activity never calls: initView, initViewObservable and initData with the saved-state Bundle. They expect isLightStatusBar() to be overridable as a function, and they read the polling job and simple name from outside the class.

The base activity should line up with these callers again. Every screen should get the same predictable setup order, and the shared base code should build again.

Right now BaseActivity defines its own hostContext property and a getHostContext() function. The parent, AbsBaseQMUIRxActivity, now has a public Java getHostContext(). Kotlin sees that as both a hostContext property and a method with the same JVM signature, so BaseActivity's copies clash with it. The fix is to drop both here and leave a note that getHostContext comes from the superclass. Callers of hostContext or getHostContext() keep working through the inherited method. The activityContext aliases have no counterpart in the parent, so they stay.

The bigger need is the setup hooks. Today onCreate runs onPreInit, setContentView, the bar appearance, the LiveData observers, initData, onPostInit and onAfterCreate. Screens written against the usual init style override initView, initData(savedInstanceState) and initViewObservable. Nothing calls these yet, and because they are not declared here, those overrides have nothing to override. I'll declare all three as empty open functions so overriding stays optional. The order becomes: initView after the bar appearance and before the UI LiveData observers; initData(); initData(savedInstanceState); then initViewObservable, before onPostInit. Views exist before observers attach, and observation starts only after data loading begins. The two initData overloads live side by side and both run, so a screen can override either one without conflict. BaseFragment gets initViewObservable too, called right after its initData, so fragments and activities use the same hook names.

isLightStatusBar is an open val today, and subclasses apparently override it as a function. Changing it to an open function removes the mismatch. Its default stays true for everything except SKUActivity, and it is still applied to both the status bar and the navigation bar. Any subclass that overrides the val form probably has to switch to the function form, and I need to check for those. pollingJob and simpleName lose their private modifier because code outside the class reads them, and simpleName gets an explicit String type. The loosened visibility on pollingJob means outside code could replace the job as well. I should check that nothing relies on BaseActivity being its sole owner.

The UI event observers need type fixes. The showDialogEvent payload probably isn't typed as String, so I'll pass it?.toString() into showLoading(String?, Boolean). A null payload then stays null rather than becoming the text "null". The startActivityEvent payload apparently arrives loosely typed, so I'll cast it to Intent before calling startActivity. If anything other than an Intent is posted there, this throws, and that seems better than failing quietly. The thread-hopping in showLoading, dismissDialog and dismissAllDialogs should post through ToastHelper.mainHandler. Probably that is the name the helper exposes now, not handler.

Other files need matching edits. BaseActivity is generic, so BaseFragment's mActivity, its onAttach cast, and BaseActivityRunnable need BaseActivity<*, *>. The fragment's showLoading has to take a nullable message to match the activity, and its lifecycleOwner becomes a property override. I still need to look at the rest of the subclasses for overrides of isLightStatusBar and any remaining uses of the removed members.

A test should check that onCreate calls the hooks in this order: initView, initData(), initData(Bundle?), initViewObservable, onPostInit, onAfterCreate. It should check that a null savedInstanceState reaches initData(Bundle?) on a fresh start. It should confirm that SKUActivity gets light bar icons and other screens get dark ones. It should check that a showLoading call from a background thread ends up running on the main thread. Finally, it should confirm that getHostContext() on an activity returns that same activity.